The advertisement dialog's binding still looks up its banner under the old `app_banner` id and exposes it as `appBanner`. The layout now names that view `banner`, matching a wider rename of view ids across several screens. Until the binding follows, inflating the dialog fails because a required view is reported missing. The binding should find the banner by the new id and expose it as `banner`.

Today `DialogAdvertisementBinding.bind` resolves `R.id.app_banner` into an `AppBanner`, breaks out of the `missingId` block if that lookup is null, then resolves `ivClose`, and only after both succeed builds the binding on a `LinearLayout` root. Once the layout's banner carries the id `banner`, the lookup by the old id either fails to compile, if that resource is gone, or returns null. A null means the code reaches the `NullPointerException` that names the missing id. The fix is to look up `R.id.banner` and name the field, constructor parameter and local `banner`, so the binding mirrors the layout id as the other renamed bindings do. I am not adding an alias under the old name, since the field is generated from the id and an alias would just drift.

`ivClose` and the root cast stay as they are. Every caller that reads `binding.appBanner`, probably the advertisement dialog class, has to switch to `binding.banner`, and I still need to search for those. A test should inflate the dialog layout, call `bind`, and assert that `banner` and `ivClose` are non-null, with no missing-view exception.